The mapping from a sensor type to its display unit still calls getter methods on the units settings, such as getConductivityUnit(). Those settings are now exposed as properties, so the lookup has to read them that way again to compile and to keep each sensor type showing its proper unit.

Right now SensorType's get(sensorType, units) switches over the type. Conductivity and turbidity each fetch their own unit through an explicit getter on Units. The three pressure types (PRESSURE, UPSTREAM_PRESSURE, DOWNSTREAM_PRESSURE) share getPressureUnit(), and temperature uses getTemperatureUnit(). The Units type is probably being reshaped so these values are plain Kotlin properties, and the getter calls then stop resolving. I'll switch each branch to property access: conductivityUnit, turbidityUnit, pressureUnit and temperatureUnit.

I'll keep the when expression as it is and keep the grouping that sends all three pressure variants to one unit, since the doc comment says they share it. I'd rather not add a compatibility getter on Units, because it would only keep two ways of reading the same value. Other callers of the old getters elsewhere in the project still need a look and the same update. A test should check that each sensor type returns the matching unit from a given Units instance, with all three pressure types giving the same value.